In the channel video adapter's bind code, the playlist row branch uses names that don't match what they hold. The holder is called `vehicleItemHolder` and the playlist entry is called `singleMovie`, which look like leftovers from an unrelated screen. Anyone reading or changing this branch gets misled. Rename them so the code says it binds a playlist row, with no change in behaviour.

When the holder is a SearchPlayListRowHolder, onBindViewHolder casts it into a local named `vehicleItemHolder`. It reads the ChannelVideoPlayDataListitem at that position into `singleMovie`. It then logs the URL under the tag from lookup(721), loads the thumbnail through Picasso with the error and placeholder drawables, and sets the title and channel title. Nothing here is a vehicle or a movie; it is a playlist entry. The sibling adapter that binds the same ChannelVideoPlayDataListitem type is being tidied the same way. The playlist adapter moves to `playlistViewHolder` and `playlistItem`, so I use exactly those names here too. That way both adapters read alike and a search for one finds the other.

This is a pure rename of two locals. The cast, the items.get(position) call, the Picasso chain, the log call and the setText calls all stay as they are. The comment above the branch mentions the old name, saying `singleMovie` is not null because null entries get a non-video holder. I update it to `playlistItem` so it doesn't point at a variable that no longer exists. The footer branch and the rest of the method are unaffected. No behaviour changes, so there is nothing new for a test to check. Compiling the project and making sure existing tests still pass covers it.